Complaining about a post in a topic has no test. Nothing checks that a report reaches the moderators only once the user confirms, or that backing out of the dialog sends nothing. The complaint flow is easy to break silently, so it should be covered.

The rating tests drive post actions in a big topic and check what the forum stub records on the server. The complain action from a post's menu opens an AlertDialog before anything is sent. No test covers it, so a regression could go unnoticed: the report might go out on cancel, or the wrong button might confirm. I want to pin the dialog's two outcomes as it is currently wired. The button registered as BUTTON_POSITIVE backs out, and BUTTON_NEGATIVE sends the report. I will write the test to match that wiring and not guess from the button labels.

The test signs in as tester and opens the big topic. It triggers complain on post 1 and clicks positive, then asserts `server.reports` is still empty. It then repeats with negative, waits for the "Уведомление отправлено" info message, and checks that the first recorded report is the stub's exact line. That line holds the topic key, post 1, tester and a trailing space, probably an empty comment field.